OrderHeaderUiState holds its subtitle as the project's own AnnotatedText type. The Compose UI layer works with Compose's AnnotatedString. The header's subtitle should be a Compose AnnotatedString, so it can go to Compose text components directly and match the other UI state holders that are moving off AnnotatedText.

Right now OrderHeaderUiState stores title, subtitle and showBuyItAgain. The subtitle is an AnnotatedText, and it is taken in the constructor and returned from getSubtitle. The constructor runs checkNotNullParameter on title, and its comment says a null title or subtitle throws. Equality, per the class comment, covers all three fields. The trouble is type mismatch: Compose code expects androidx.compose.ui.text.AnnotatedString. The same swap is happening in FeedbackMessage, TotalUiState, ReviewsHeaderMessage and GreenClosableBannerUiState, so keeping this class on AnnotatedText would leave it out of step.

I plan a direct type swap, with no adapter or conversion wrapper. I import AnnotatedString and change the field, the constructor parameter and the getter, and leave the null checks and the equality logic alone. Every caller that builds this state or reads getSubtitle has to pass or take an AnnotatedString, so those call sites still need a look. A test should confirm that equality still holds when the AnnotatedString subtitles match, and that a null subtitle is still rejected.